Several process-wide fields in AppGlobals have names that have nothing to do with what they hold. The cached upload limits sit in fields called retryCount and unreadCount, and the favourite match ids sit in selectedTags. The class comment itself admits the names are misleading. Anyone reading AppPreferences or its callers has to check the comments to learn what each global really holds, which invites mistakes. Please give these globals names that say what they hold, and update every user, including the preference accessors, so that the code reads correctly. Behaviour must not change.

Right now AppPreferences caches two integer settings and one string set in AppGlobals. getUploadLimitTotal reads upload_limit_total into AppGlobals.retryCount when that field is 0, with a default of 20. getUploadLimit does the same for upload_limit, using AppGlobals.unreadCount and a default of 6. Both setters return early for values of 0 or less, so 0 stays free as the "not loaded" marker. The favourite match ids are kept in AppGlobals.selectedTags. setFavMatchIds writes that field before the MMKV write. getFavMatchIds reloads it from storage on every call and puts an empty HashSet there when nothing is stored. The add and remove helpers also overwrite it before writing back. None of the names retryCount, unreadCount or selectedTags describes any of this, and the doc comments on these accessors have to say which field is really meant.

The cause is in AppGlobals. Its class comment says several names do not describe their use and are kept only because the callers spell them that way. The real meaning lives only in the field comments, for example "Caches of upload_limit_total and upload_limit" and "Favourite match ids". So the fix belongs in AppGlobals, and every reader has to follow. I am renaming retryCount to uploadLimitTotal, unreadCount to uploadLimit and selectedTags to favMatchIds. Then the stale class comment can go. The same pass covers the other misnamed globals: noValue becomes screenType, isFirstLaunch becomes useLocalTemplates, offlineArchivesUrl becomes offlineRequestTag, refreshIntervalSeconds becomes maxEmojiCount, isRefreshing becomes isWorldCupTime, and the maps become relatedVideos and httpDnsIps. The tab lists get sorted out too. The field the tests use for news tabs becomes newsTabs.

I could keep the old fields and add accessors with good names, or add a second correctly named field as an alias. Both leave two names for one piece of state. An alias field would also let the two drift apart. These are plain public static fields used inside the app, so a straight rename is the cleanest option. The compiler will flag every reference I miss. That is the main reason I prefer it to any layer of indirection.

The rename must not touch any logic. The 0 sentinel for both upload limits keeps working because the setters still refuse values of 0 or less. The defaults of 20 and 6 stay as they are. For favMatchIds, the null-until-loaded contract matters. CachedListChecker loads the set only while the field is null. getFavMatchIds replaces it on every call and substitutes an empty set. The setter assigns the global even if the write then fails. I keep all of that exactly as it is and only change the names in the code and in the doc comments that mention them.

Other places have to follow. CachedListChecker, BridgeWebViewHolder, OfflineService, BaseSplashActivity and MatchLiveChatFragment all read these globals. So do the tests that reset them, such as the World Cup flag and the news tab list in the startup and widget tests. Any remaining references elsewhere in the project still need a look, but a build will surface them.

Since nothing should change in behaviour, the tests should pin down the existing contract under the new names. getUploadLimitTotal returns 20 and getUploadLimit returns 6 when nothing is stored. Setting 0 or a negative value is ignored. A positive value set through the setter is returned and cached. For favourite ids, an add followed by a reload contains the id, and a removal takes it out. isInCachedList loads the set when favMatchIds is null and returns false for an empty rowId. The existing startup and widget tests should keep passing with newsTabs in place of the old field.